The nearby shop list stays empty until the device reports a location fix. If no fix arrives, because location is off or slow, the user sees nothing. The list should load whenever the screen resumes, with or without a fix, and still refresh when a fix comes in.

Right now `onResume` posts message 55 to `mHandler` after a 300 ms delay. `handleMessage` only acts on `what == 165`, which calls `loadDataFromServer()`, and the comment says 165 comes from the location listener. So the resume message probably does nothing in this handler, and the first load waits for a location fix. The simplest fix is to have `onResume` post 165 with the same delay. That sends resume through the same path the listener uses, so I don't need a second loading route or a new message code. I'll also update the comment to say both places post it.

There are edge cases. `loadDataFromServer` now runs without coordinates, so I need to check that it copes with a missing or default location, probably by falling back to some default. A fix that lands soon after resume may trigger two loads close together, which seems acceptable. I should also check whether anything else depended on message 55 or needs removing. A test should confirm that resuming with no location still loads data, and that a later fix reloads it.